The POS staff login screen looks up its title view through a resource class that belongs to another library, not the app's own. It also reads the device MAC through a lookup we no longer want to use. The title should come from the app's own layout IDs, and the MAC should come from the device MAC lookup.

Right now onCreate of PosLoginActivity finds the title with butterknife.R.id.title. That works only if the library happens to declare an id with the same name, and it ties this screen to that library's resources. The other screens use the app's own R.id.title, and switching to it matches the layout set by pos_activity_login. It also keeps the screen working if that library is dropped or its ids change.

When the POS info is fetched, the MAC comes from MacUtil.getMacAddress, is upper-cased, and is saved to PrefStore under PrefStore.mac. I am moving this to MacUtil.getDeviceMac and keeping the upper-casing and the store. I still need to check that getDeviceMac never returns null, because toUpperCase would throw. I also need to check that it gives the same format as before, since the saved value is probably compared with or sent to the server. A test should pin down the MAC written to PrefStore.mac.